Syncing the player state sends a wrong inventory: the held item shows up twice, and worn armour also appears in the inventory list as well as under armour. Each stack should appear exactly once. Worn pieces belong only in armour, and held items (main hand and off hand) belong in the inventory list, after the ordinary slots.

ClientStateCollector walks every slot up to inv.getContainerSize() and adds any non-empty stack to the inventory array. That range covers more than the main slots, so the helmet in slot 39 lands in inventory as well as in armor. The selected hotbar slot is also read there, and the held item is then added again below, so the Aspect of the End appears twice. I could deduplicate the JSON afterwards, but two identical stacks in different slots are real and must both count. The cleaner fix is to stop the loop at Inventory.INVENTORY_SIZE and skip inv.getSelectedSlot(), since the armour, off hand and main hand each get their own pass below.

The sync test should pin down the exact inventory order. It should give ENDER_DRAGON_PET first, then the held ASPECT_OF_THE_END, then a new BOOK_OF_STATS in slot 40. That checks the off-hand item arrives once and after the main hand, and that armor still holds only WARDEN_HELMET.